The offline class import code scatters literal file names and suffixes such as ".zip", "_unzip" and the XML names ("log.xml", "work.xml" and others) across classes. These need to be defined in one place so the names stay consistent and can be changed safely. It would also help to drop redundant temporary variables that are returned right away.

Right now ClassImportConstant builds the zip name by appending ".zip" to the current epoch milliseconds. getUnzipPathByFullPath checks endsWith(".zip") and then replaces every ".zip" with "_unzip" before adding File.separator. OfflineClassImportService repeats ".zip" and the six XML file names as literals. If one copy changes and the others don't, the unzip paths and the cleanup silently stop matching. So I am replacing those literals with constants on ClassImportConstant. POSTFIX_ZIPFILE, POSTFIX_UNZIPFILEPATH and the XML names are probably already declared there; I still need to check that their values are exactly the old strings. The ".recx" suffix stays a literal for now.

Behaviour must not change. replace still swaps every occurrence, not just the last one. A path that doesn't end in ".zip" still gets null, and a null fullPath still throws. While I'm here I am inlining the single-use locals imgNmae, collect and the reassigned prepareContentBizDtos. A test should pin down that "/data/123.zip" maps to "/data/123_unzip/" and that a non-zip path returns null.